PackageQueries decides whether the caller is an instant app using a project-local API-level helper and a local instant-app check. It should rely on the shared Google Play services common utilities for both, so the behaviour stays consistent with the rest of the codebase and the duplicate local helpers can go.

Right now isCallerInstantApp treats a call from our own process, where Binder.getCallingUid() equals Process.myUid(), by asking InstantAppCheck.isInstantApp(context). For other callers it gates on ApiLevels.isAtLeastO(), because PackageManager.isInstantApp(String) only exists from API 26. It then looks up the caller's package via getNameForUid, and a null name counts as non-instant. Before O, callers from other processes count as non-instant. I want this logic to stay exactly as it is. Only the two helpers change, to com.google.android.gms.common.wrappers.InstantApps and com.google.android.gms.common.util.PlatformVersion, and the platform.ApiLevels import goes.

Swapping callees instead of rewriting the method keeps the risk low. Still, I need to confirm that InstantApps.isInstantApp(Context) caches or behaves the same as the old check. Other callers of ApiLevels or InstantAppCheck probably need the same migration before those helpers can be removed. A test should cover the same-process path, a cross-process caller on O and on pre-O, and a null package name.